The new-assembly dialog has fallen behind the reworked formula package. Parameters live in a different package now, the parser exposes them and the constraints through a parameter set, and the old accessors and setters the dialog calls are gone, so it no longer builds. Picking an assembly, typing template values, and getting an error for a bad entry must work as before. Text that does not evaluate at all should get the same error and refocus as an out-of-range number. The dialog should also follow the same conventions as the resize dialog, which is being updated the same way.

Today, when the user confirms, the dialog copies the selected assembly. It gives the copy the summary's parameter list, then walks every template parameter and looks up that parameter's input control by label. For a text field it calls setDefaultIfAllowed with the trimmed text and checks the boolean. If the value is rejected, it shows a message built from getMin and getMax and puts focus back on the field. For a combo box it strips a " (...)" suffix when the unit is MetalThickness or MetalType, then calls setDefault. After that it runs checkListeners and reports the first failing constraint from getConstraints. On selection it takes getItemSummary from the chosen FileTreeItem and hands it to helperDialogs.sizeAssemblyHelper.

The formula rework breaks all of this. Parameter now lives in formula.parameters, and the parser hands out a parameter set that holds both the parameters and the constraints. The old default/min/max/units vocabulary is now formula, minimum, maximum and unit label. The changed parts of helperDialogs and ResizeAssemblyDlg already follow this, so I take them as the model.

The main change in behaviour is validation. setFormulaIfAllowed does not return a flag; it throws BadFormulaException or ParameterOutOfBoundsException. I wrap the call in a try and catch both types, keeping the same dialog, focus and select-all handling in the catch block. I considered catching a broad Exception instead, but that would hide unrelated failures behind a "not within allowable values" message. Catching the two specific types matches what ResizeAssemblyDlg does. One thing to note is that a formula that does not parse now ends up in the same branch, so the user sees the min/max wording for text that simply fails to evaluate. I keep the wording the same as the resize dialog for now, but it may be worth revisiting in both places.

The carry-over of values moves from setParams/getParams to setParameterSet/getParameterSet. Because the copy receives the summary's whole set, the constraints travel with it. That means the constraint loop should read from the copy's parameter set too, so it checks the values just entered. On the selection side, getItemSummary gives way to getItemCopy. I expect the item now hands out a full copy rather than a summary object, but I should check that it still returns a Thing_v6 that can be an Assembly_v6, since the instanceof check depends on that.

Some edge cases carry over unchanged and need no new handling. A label with no control yields null and matches neither branch. The combo path compares getUnitLabel with equals. That is probably fine, because helperDialogs only builds combo boxes for mapped units, which have a label. The substring on " (" still assumes the suffix is present for those two unit kinds. I also need to check whether any other callers of the old Parameter methods remain in this package.

A test should cover several cases. A value outside minimum and maximum shows the error and leaves focus on the field. Text that does not evaluate is caught the same way, with no exception escaping the dialog. A metal thickness or type combo entry is stored without its suffix. Values typed against the summary appear on the returned assembly. Finally, a failing constraint from the parameter set is reported, and only the first one.